The continuation classes for ContentRepository, starting with TimeContinuation, extend a base type and override a method whose names (P3.c_2, N3.e_2, q) are unclear. They should be written against the standard Kotlin coroutine runtime so the resume path for refreshVodGroups reads clearly and behaves as expected.

TimeContinuation currently extends P3.c_2, takes an N3.e_2 in its constructor and overrides q(Object). On resume, q stores the result in L$1, sets the sign bit of label and re-enters refreshVodGroups with itself. Those names hide that this is a plain coroutine continuation. I am changing the base to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to kotlin.coroutines.Continuation, and the override to invokeSuspend. The body stays exactly as it is, because ContentRepository relies on the sign bit of label to tell a resume from a fresh call. I could add a thin adapter over P3.c_2 instead, but that would keep the unclear types in the hierarchy.

The rename only compiles if the base type really declares invokeSuspend, since @Override is checked. The sibling continuations (RefreshContinuation, CacheWriteContinuation, DelayContinuation and the others) have already had the same treatment. The ContentRepository methods that build these objects and pass the caller's continuation also still need a look. A test should suspend refreshVodGroups, resume it, and check that the resumed value reaches L$1 and that execution continues from the saved label.